Calling ToastUtils2.show from a background thread that has no Looper (for example, to report "uninitialized or failed to initialize") does not work reliably. The toast may never appear properly, and showing the same text again later can be silently dropped as a repeat. A toast shown from any thread should actually appear, and the same message should appear again once the earlier one has gone. This matters because SDK init failures are often reported off the main thread.

Today showToast first drops empty text and any repeat of lastMessage that has not been cleared yet. It then calls obtainLooper, which prepares a Looper on a thread that has none, and builds the Toast there. As its own comment says, that looper is never started with loop(). Anything the toast posts to it therefore never runs. That probably includes whatever clears lastMessage after the toast's duration, so a later call with the same text looks like a repeat and is dropped. I could call Looper.loop() on the caller's thread, but that would block a worker indefinitely. Instead, when Looper.myLooper() is null, I'll post the same showToast call to a Handler on the main looper and return. The main thread runs its looper, so the toast's timing and clearing behave as they do for main-thread calls. The empty and repeat check still runs on the caller's thread first, and again when the posted call runs. The check is strictly on myLooper() being null, so threads that already have a looper keep the current path. I'll also update obtainLooper's comment to say that looper-less callers are handed to the main thread.

The test should pin down the user-visible behaviour. It calls show from a plain Thread and joins it. It then idles the main looper for 3 seconds, past the short toast duration, and calls show again from the main thread with the same text. It asserts that ShadowToast.shownToastCount() rose by exactly 2.